Every place that fetches a sound from the SoundEvent registry by ResourceLocation wraps the lookup in a redundant (SoundEvent) cast. This covers the armor material definitions and the sound-playing procedures. The casts add noise and repetition. The code should read cleanly with the same behaviour.

Today, calls like SoundEvent.field_187505_a.func_82594_a(new ResourceLocation(...)) are prefixed with a cast to SoundEvent, sometimes fully qualified as net.minecraft.util.SoundEvent. The registry lookup probably already returns SoundEvent through its generic type, so the cast does nothing. In the armor material here, the value passed to EnumHelper.addArmorMaterial stays exactly the same. The same holds for the world.func_184148_a sound calls in the procedure elements. The simplest fix is to drop the cast and leave everything else untouched. I won't wrap the lookup in a helper, since that would be a larger change for a purely cosmetic goal.

I still need to confirm the registry's declared return type, so the code compiles without the cast. I also need to check any other uncast or still-cast sites in the remaining files. The empty ResourceLocation("") lookups keep behaving as before, whatever they return. There is no behaviour to test beyond a clean build and the same sounds playing in game.